The comments screen's search bar layout now produces its binding class under a different generated name, so code that still casts the fragment binding to the old class no longer matches. Hiding the input area on pull-to-refresh and showing it again once comment results arrive must keep working.

In CommentsResultHandler, after controller.addCommentDataList receives the entities, the code casts cf.getBinding() to SearchBarBinding and sets contentLayout to View.VISIBLE. CommentsRefreshListener does the opposite on refresh. It calls onRefreshEvent and onRefresh, then casts to SearchBarBinding and sets contentLayout to View.GONE. Both casts name the old generated class. The binding the fragment hands back is now SearchBarBinding2, so each cast has to follow it. Otherwise the refresh-then-restore cycle breaks at the cast. I only swap the import and the cast type. I'm not touching the refresh flow or the comment handling, since it is the same contentLayout field being toggled.

Other code probably still names SearchBarBinding, and I need to check every user of getBinding() for it. I also want to confirm the new layout still exposes a contentLayout view. A test should pin down two things: refreshing hides contentLayout, and a successful comment result in case 0 makes it visible again, without a ClassCastException.